Several classes pass bare numbers and literal strings where named values exist. Examples are the private save file name, the request code for the text-input screen, the play type given to stopPlay, HUD modes, window features, styleable attribute indices, and insert direction and speed codes. This is hard to read and easy to get out of sync. Each use should refer to the named constant that describes it, with no change in behaviour.

In the facility, savePrivate opens the file "private" by literal, and the input screen starts with request code 2. The activity's result handling has to match that 2. Over in the player, the ring touch calls stopPlay(1), which only works because MGP_PLAY_MUSIC is 1. But MGP_PLAY_MUSIC is private, so the player cannot name it. I'll use MgpEngine.PRIVATE for the file name and MgpActivity.INPUT_REQUEST for the request code. I'll also widen MGP_PLAY_MUSIC to package visibility so the player can use it. These constants probably already exist with the same values, but I need to confirm that, or the stored data and request matching will silently break. MGP_PLAY_ANIMATION stays private because nothing outside uses it.

The other classes follow the same pattern: Window.FEATURE_NO_TITLE, the MgpProgressHUD mode constants, R.styleable indices in place of hand-counted positions, and MgpView direction and speed constants in getDirection and getSpeed. A test should check that the saved file can still be read back, that the input result still arrives, and that touching the ring stops music.